The platform object returned by AppController.getPlatform() gets and sets the shown screen through methods with unclear, inconsistent names. Across the code these include a(), c(), d(), show(), createSlot(), getCurrentScreen() and getCurrentWidget(). Callers should use one clear, consistent naming for getting and setting the current displayable, so screen-switching code reads plainly.

In ColorPickerForm, showPicker saves what the platform's a() returns as previousDisplay, then calls c(this) to show the picker. hide() calls c(previousDisplay) to restore the earlier screen. Other callers reach the same two operations under different names: show, createSlot, getCurrentScreen, getCurrentWidget and setCurrentWidget. AppActions also has d(alert, a()) for showing an alert over the current screen. None of these names say what the call does, so each caller has to be read closely. I'm settling on getCurrent and setCurrent, which match the familiar Display API, plus setCurrentWithTransition for the two-argument form.

This is a rename only. Behaviour in this file stays as it is: save the current displayable, switch to the picker, and switch back on hide. The platform class and every caller have to be renamed together or the build breaks. Because other files change at the same time, I still need to search for any remaining uses of the old names. A test should check that after showPicker and then hide, the displayable shown is the one that was current before.